The letter-select handler stores the list index for the tapped letter in a variable named just `i`. That makes it harder to read, as do similar single-letter or generic names in the other adapters and listeners. Give these variables meaningful names so the code reads clearly, with no change in behaviour.

In `AreaLetterListener`, when a letter is tapped and `fragment.indexMap` has an entry for it, the code unboxes the stored Integer into `i`. It then uses `i` to call `cityListView.setSelection`, and to index `fragment.letters` for the floating letter text. The value is a list position, the same one `CitySectionAdapter` records when a new sort group starts. So `position` is the honest name. It also matches the `position` naming I'm using in `DropdownAdapter`'s `getView` and the `onItemClick` callbacks. This is a rename only. The null check on `indexMap.get(letter)`, the visibility change and the hide-task handling stay the same.

I'm keeping to renames rather than, say, pulling `Integer position = indexMap.get(letter)` once to avoid the double lookup. That would be a small behavioural restructuring, and I want this pass to carry no risk. No test should change. The existing behaviour is that tapping a letter scrolls to the first row of its group and shows that letter, and that is all that needs confirming.